The test helper that waits for the backend client to finish its requests sometimes returns too early, and tests that rely on it then fail at random. It should return only once no request is still pending or about to start.

Today finishRequests reads AsyncHttpClient's static threadPool and waits until getActiveCount() is zero and the queue is empty. It takes a single such reading as enough. When a task is handed straight to an idle worker, it probably never shows up in the queue, and getActiveCount() does not count it until that thread has actually started it. A check in that gap sees an idle pool while a request is still on its way.

One idle reading is therefore not proof. I want waitFor to succeed only after the pool looks idle at five checks in a row, and any busy reading sets the count back to zero. A small int array captured by the lambda holds the counter. This is still a heuristic and only makes the gap much less likely to be missed. Where a test waits on a known end state, a plain waitFor on that state is more direct. PushMessagesTest can do this: it can wait for the account type to become "trial" instead of calling finishRequests and then asserting.